In PreloadActivity's showMainScreen, reading the ticket data and navigation item extras is verbose. Each extra is looked up twice, once to check its type and again to cast it. It should stay just as lenient, falling back to empty values, but read the way idiomatic Kotlin does.

Right now showMainScreen reads EXTRA_TICKET_DATA and EXTRA_NAVIGATION_ITEM_NAME through a `when` on the extra's type. In the `is` branch it calls intent?.extras?.get(...) a second time and force-casts with `as`. The result is correct but noisy, and it fetches each extra twice. A safe cast, `as? TicketData ?: TicketData.empty()` and `as? String ?: ""`, does the same thing in one expression. A null intent, missing extras, a missing key, or a value of another type all come out as null from the safe cast, so the elvis fallback applies exactly as the `else` branch did.

I'm not moving to a typed getter like getParcelableExtra, because that depends on how TicketData is stored and on API-level details. The untyped get keeps behaviour identical, and the comment about falling back to empty TicketData still holds. The startActivity call below is untouched. A test should cover four cases for both extras: present with the correct type, absent, wrong type, and a null intent.